The main screen test covers the works list (showing it and pull-to-refresh) but nothing checks that tapping a card's avatar opens that user's profile. If that navigation broke, nothing would fail. The test should assert that the tap starts the profile screen for the right user.

Right now MainScreenTest checks that worksAdapter shows the full list, pulls the works view, and then checks that the adapter shows all but the first five items. It then moves on to the second tab, the published list under "aigcTab". Nowhere does it tap an avatar on a card, so the jump to a user's profile (ve_user_profile) goes untested. I am adding that check in the same place, right after the pull, because this is where the works list is known to be filled.

The RecyclerView may not have laid out any children yet, even though the adapter holds data. So I use waitFor to find "aigcRecycler" and wait until its childCount is above zero. Then I click "aigcAvatar" on the first child. I read shadowOf(main).nextStartedActivity and assert that its "user_id" extra equals VeAccountManager.getUserInfo()!!.userId. This probably works because the test data uses the logged-in account as each card's author, but I still need to check that. Since this only adds test code, nothing else in the test should need to change.